The ad configuration gives the two rewarded-interstitial ad units vague names. The builder methods setSecondaryKeys and setTertiaryIds, and the fields fallbackKey/fallbackValue and sessionKey/sessionValue, do not say that they carry an ad unit id and a placement. Integrators have to guess which call configures which rewarded interstitial. The builder should name these two units as clearly as the other interstitial and rewarded units already are.

AdConfig keeps static pairs that the Builder fills. setSecondaryKeys writes fallbackKey and fallbackValue, and RewardedInterstitialManager2 reads them. In every analytics call it passes fallbackValue as the placement and fallbackKey as the ad unit, and loadAd checks that fallbackKey is not empty. setTertiaryIds writes sessionKey and sessionValue. RewardedInterstitialManager loads its ad with sessionKey and logs sessionValue as the placement. AdAnalytics also compares the scene against sessionKey to decide on an extra high-value dispatch. So these pairs are really two rewarded-interstitial units, a regular one and a high one. I want to follow the existing setHighRewardUnit(adUnitId, placement) pattern, with rewardIntersUnitId/Placement and highRewardIntersUnitId/Placement.

I am renaming rather than adding aliases, because keeping the old names would leave the same confusion in place. The argument order stays the same: the id comes first and the placement second, so any caller passing positional values keeps working once it uses the new method name. Every reader has to move together: both managers, the AdAnalytics revenue check, and the builder calls in RewardAdViewModelTest. Other callers of the old builder methods still need a search. A test should confirm that the new setters fill the right fields and that an empty unit id still produces the delayed load failure.